In the `Media$frame` match dispatch, three selector cases (3, 5 and 12) wrap their `instanceof` checks in a redundant extra pair of parentheses. The code should read cleanly and consistently, with no change in behaviour, so the type checks are easier to scan and maintain.

Cases 3 and 5 accept only a `Symbol`, and case 12 accepts only a `Throwable`. Each tests its argument with an `instanceof` expression wrapped in doubled parentheses. When the check passes, the case stores the argument in `context.value1` and sets `context.proc` to the method. The inner parentheses change nothing semantically; they are just noise. Each of these cases probably returns the same rejection code as its neighbours when the check fails, but I'll leave those return values untouched.

The change is cosmetic: I drop the inner pair so each condition reads `if (arg instanceof Symbol)` or `if (arg instanceof Throwable)`. I keep the comments and branch bodies exactly as they are. No other code depends on how these conditions are written, so nothing else needs to change. Because behaviour is identical, existing match tests should pass unchanged. At most, a test could confirm that selectors 3, 5 and 12 still accept their own type and reject other arguments.